The record coroutines and runnables handle failed results and uninitialised fields (db, audioRecords, audioRecorderAdapter) through the project's own checks helper, while sibling continuations use yet another unclear helper. I want all of them to use the standard Kotlin runtime checks consistently, so behaviour and error messages match everywhere.

Right now invokeSuspend in DeleteRecordsCoroutine calls Checks.throwOnFailure on the resumed result. It then reads activity.database and activity.audioRecords, calling Checks.throwUninitialized with the field name when either is null, followed by throw null. Other classes in app.records do the same. SearchRecordsContinuation and DeleteRecordsContinuation use s0_2.N and s0_2.O, whose names are unclear. I am replacing these with ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. That way every caller raises the standard exception type, and the wrappers are no longer needed as a separate layer.

The control flow stays the same. The explicit throw null stays after each call, because the compiler does not know the call never returns. The same swap is needed in ClearRecordsCoroutine, the Fetch* coroutines, InitRecordsLoader, LoadListingCoroutine and both list-update runnables. Files that still use ContextCombiner keep the checks import for it. Whether the Checks class can be deleted afterwards still needs a look for other callers. A test should check that a null db throws UninitializedPropertyAccessException naming "db", and that a failed Result is rethrown before the database is touched.